The app's new VoIP call layer can't do three things through the MelbevexClient interface. It can't connect while choosing whether to check the network first and which gateway servers to use. It can't pass an incoming-call push payload to the client. It can't unregister a user's push token. Calls started from push and clean logout depend on these.

Today MelbevexClient ends with getClientState(). It has no connect variant that takes a connectivity-check flag and an explicit gateway list. It has no way to hand a push notification's data payload to the client, and none to drop a push token. The new VoIP code (VoipCallManager, VoipListener and the related session classes) needs all three. An incoming call usually arrives as a push while the client is disconnected. The client has to hold that payload and deliver the call once login succeeds. Logout has to unregister the token so the device stops receiving calls for that account.

I am adding these as abstract interface methods, not default ones, because there is no sensible fallback behaviour. That means every implementation of MelbevexClient, and any test fakes, probably has to be updated, and that needs a check. connect documents an IllegalStateException when the client is not disconnected. An empty gateways list means the balancer picks the server. The connect result goes to the ConnectionListener, not a return value. Tests should cover three things. Calling connect twice throws. A push handed over before login produces the call only after login. Unregistering a token while logged out is the open edge to decide.